When "Collect and Save" gathers a project's media into one folder, two samples that share a file name but sit in different folders are copied to the same target name. The second copy overwrites the first, and both devices end up pointing at one sample. Each collected file should keep its own distinct copy.

Right now collectInto builds each copy as new File(directory, source.getName()) and calls Files.copy with REPLACE_EXISTING. So when two media files both end in, say, kick.wav, the second copy silently replaces the first. Both entries then get relinked to the same file, and one sample is lost. The fix is to track which target files this run has already claimed, in a set. On a clash I add a number before the extension: "kick 2.wav", "kick 3.wav", and so on. If a name has no dot, the suffix goes at the end.

I don't want to test copy.exists() instead. Files already in the chosen directory are fair to overwrite, and that is why REPLACE_EXISTING is there. Only clashes within one collection matter. A test should collect two same-named files from different folders and check that both copies exist with their own content and that each file relinks to its own copy.